The local cloud-disk DAO's method names say little about what each call does to the cache, and the directory-listing write is one of them. The DAO's local cache calls should have clearer, consistent names, and every caller must keep compiling and behave as before.

In `DirectoryChildrenLoader.apply`, the server listing is mapped to entities and written through `localDao.replaceDirFiles(parentId, 1, …)`. The cached rows are then read back with `queryCachedFiles(parentId, 1)`. For the root id "0", that read is mapped through `addOrgRootDir`. The comment says the write has to come first so that the read sees this listing. The DAO is getting clearer names, and `replaceDirFiles` becomes `syncDirFiles`, so this call has to follow. I am not keeping the old name as an alias, because two names for one write would defeat the point of the renaming.

Only the method name changes here. The arguments stay the same: `parentId`, the type value 1 and the mapped entities. The write still runs before the read, and both still use type 1. The other callers need the same update: the type 6 and type 2 paths in `CloudDiskRepositoryImpl` and the write-back inside `queryCachedFiles`. A test should pin two things. After `apply`, the cached read returns the server listing for that parent and type. For "0", the org root directory is added to the result.